This callback class calls several helpers with unclear short names, such as yu1.f, yu1.a, yu1.n, g50.G0, g50.q0 and b50.S, and casts its target to an unclear kd1 type. Nobody reading it can tell what a null check, an equality test, a sort or a join does without tracing those helpers. The calls should use the standard Kotlin runtime equivalents, so that each call says what it does. The behaviour must not change: null-check messages, event filtering and sorting, stored badge task id strings, and the uninitialised-property errors should all stay as they are.

Today the class leans on a handful of short-named helpers. yu1.f is called with each activity or captured value and a label such as "this$0" or "$taskInfo", so it is probably a parameter null check. yu1.a compares event keys with item ids, so it is probably a null-tolerant equality test. yu1.n is called with a property name and is always followed by "throw null", so it probably raises an uninitialised-property error. g50.G0 takes a comparator and a list and its result replaces the card and theme event lists, so it probably returns a sorted copy. b50.S sizes a new ArrayList from an Iterable. g50.q0 turns a badge's task id list into the stored taskIds string. onActivityResult casts the target to kd1 and invokes it with one argument. None of these names explain themselves, and the same helpers run through other classes in the project.

I want each call to name its real meaning. The Kotlin runtime already ships the matching entry points. Intrinsics has checkNotNullParameter, areEqual and throwUninitializedPropertyAccessException. CollectionsKt has sortedWith, collectionSizeOrDefault and joinToString. Function1 is the one-argument function type. I could wrap the short names in local helpers with better names, but that adds another layer instead of removing one. Pointing at the runtime calls directly makes the class read the same way as the other classes being converted alongside it, such as TaskFinishedObserver, TypeTable, CardNavLayout and TypeInfo. I will import kotlin.collections.CollectionsKt, kotlin.jvm.functions.Function1 and kotlin.jvm.internal.Intrinsics.

Argument order needs care. g50.G0 takes the comparator first, but sortedWith takes the list first. The new calls become sortedWith(list, new CardEventComparator<>()) and sortedWith(list2, new ThemeEventComparator<>()). The join is the riskiest call. g50.q0 was called with four nulls and 63, which looks like a mask meaning "all defaults". I will spell the defaults out explicitly: separator ", ", empty prefix and postfix, limit -1, truncation "...", no transform. Stored taskIds strings must stay byte-for-byte the same, because existing records are probably read back later. That assumption about q0 still needs a look before I rely on it.

The uninitialised-property paths keep their trailing "throw null" after throwUninitializedPropertyAccessException. The compiler cannot see that the call never returns, and leaving that line in keeps control flow identical. The null checks keep their exact labels ("this$0", "it", "$list", "badge", "$imageFolder", "$taskId"), so exception messages stay the same. areEqual has to accept a null id on either side without throwing. Otherwise a missing event id would now crash the deprecated-event filter or the date-update loop instead of simply not matching. The collectionSizeOrDefault fallback of 10 matches the value already passed to b50.S, so list sizing does not change.

The short-named classes are probably still used elsewhere, since the project has more files in this conversion. I should not delete them until no caller is left. I also need to confirm that the target handed to onActivityResult really is a Kotlin Function1, so that the new cast cannot fail at runtime. Anything that builds this adapter with a lambda probably already passes one.

Tests should cover the observable outputs. A badge with several task ids should store taskIds joined with ", " and no brackets. A badge with an empty task id list should store an empty string. The event loader should drop NOT_START and deprecated items, sort the card and theme lists with their comparators, and push swim dates divided by 1000, with 0 for missing values. The deprecated-key comparison should handle a null id without an exception. Refreshing ModuleEventDetailActivity with no model, and ThemeDetailActivity with no adapter or no view model, should raise the uninitialised-property error with the property name.